The picker method handler still relies on project-local helpers for its empty-map fallback and for turning the normalized candidate lists into sets. It also routes the Flutter result through an unclear cast type and calls an unnamed method on it. Other parts of the app now use the standard Kotlin library and plain Flutter types, so this handler is out of step and hard to read. It should use the same standard helpers and the ordinary `MethodChannel.Result` API. Behaviour must stay exactly as it is: the same argument handling, candidate sets, size limit, launch modes and not-implemented replies.

Today `onMethodCall` switches on the channel kind. For kind 0 it reads the raw arguments as a `Map`, or falls back to `EmptyMap.INSTANCE` when they are not a map. It then normalizes the extensions, MIME types and type identifiers into lists and collapses each list with `ListUtils.toSet`. Any `Number` under `maxBytesExclusive` is truncated with `longValue`, and a missing or non-positive limit becomes null. Finally it launches the import picker. The other kind launches the PDF picker for `pickPdf` with null candidates. Both branches answer unknown methods by casting `result` to `io.flutter.plugin.common.a` and calling `b()`. I can't tell what that type and method name stand for, and that is the problem: the handler leans on helpers and a result type that the surrounding code is moving away from. Related classes already use `kotlin.collections`, `kotlin.Result` and `Intrinsics.areEqual`.

I'll replace the two helpers with their standard equivalents, `MapsKt.emptyMap()` and `CollectionsKt.toSet`. Where the cast used to be, I'll use `MethodChannel.Result` directly. `result.notImplemented()` is the documented way to reject an unknown method. I'll pass `result` to `picker.launch` uncast. I could keep the local helpers and only fix the result handling, but that would leave this file as the odd one out.

The empty-map fallback only needs to answer `get` with null. That keeps the existing path intact: a non-map argument gives empty candidate sets, and launch then rejects the call with `invalid_candidates`. Kotlin's `emptyMap()` is read-only, and nothing here writes to it. For `toSet`, Kotlin returns an insertion-ordered set for larger inputs and special empty or singleton sets for sizes 0 and 1. Only the empty and singleton ones are read-only. `ListUtils.toSet` probably behaved the same way, but I'll check. I also need to confirm that `ImportPickerCandidates` and anything downstream never mutate those sets or depend on a concrete set class.

The remaining logic must stay as it is. Each element is cast to `String`, so a non-string element still throws. Normalized entries that come back null are still skipped. Duplicates after normalization still collapse. A value of 10.9 still truncates to 10, and zero or negative limits still become null.

Other code has to line up with this. `picker.launch` must accept a `MethodChannel.Result` rather than the cast type, so its signature and every other caller need a look. If the picker later calls `success` or `error` on the stored result through that same unclear type, it should move to the plain interface too. The import lines change to `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I'll also check whether the old helper classes become unused elsewhere.

Tests should cover each of these. An unknown method on either channel kind must produce `notImplemented`. `pickPdf` must launch in `PDF_ONLY` mode with null candidates. The import call must pass deduplicated, normalized sets for all three candidate kinds. Null, non-map or missing arguments must lead to empty sets and the `invalid_candidates` rejection. `maxBytesExclusive` must truncate fractional numbers and turn zero, negative and missing values into null.